The boost animation views (the finish view, the boosting view and the scan view) take completion callbacks typed with the project's own `Action<NoValue>` wrapper. The rest of the result-page code is moving to plain Kotlin function types, so these views should accept ordinary no-argument, Unit-returning callbacks. That way Kotlin lambdas and Java callers can pass them directly, without the custom wrapper types.

In `AnimationFinishView`, `showResult` takes an `Action<NoValue>`. The nested `FinishListener` stores the same type and calls `action.invoke()` from `onAnimationEnd`, and does nothing in `onAnimationRepeat` and `onAnimationCancel`. Elsewhere the callback types are being replaced. The result-page activities already use `Function1<Boolean, Unit>` in place of `Callback2<Boolean, NoValue>`. `BoostingView` and `BoostScanView` take `Function0<Unit>` for `startBoost`, `startScan` and their listener classes. I switch both the parameter of `showResult` and the field of `FinishListener` to `Function0<Unit>`, then drop the now-unused `unnamed.Action` and `unnamed.NoValue` imports. The body stays as it is, because `invoke()` exists on both types.

I could keep `Action` and adapt at the call sites, but that leaves two callback vocabularies side by side. Every caller of `showResult` probably needs a look: a Kotlin lambda will still compile, while a Java anonymous `Action` will not. A test should check that the action passed to `showResult` runs exactly once when the finish animation ends, and that repeat and cancel do not trigger it.